The static initializer of `ala` registers its encoder by nesting `ClassRegistry.j`/`ClassRegistry.o` calls and, at the innermost point, passes `new bu9(1)`. `bu9` is an unclear, unreadable name. Its comment also still talks about `wm8` and `gv9`, which no longer match the code. The encoder classes should all use the Firebase proto encoder's readable annotation types for the field-tag marker, so that the registration can be understood and is consistent everywhere.

Right now `ala`'s static block holds ten `Class<Protobuf>` locals. It builds eleven layers of `ClassRegistry.j` over `Protobuf`, the inner ten each wrapped by `ClassRegistry.o` with an index from 2 through 11, and `ClassRegistry.q` finishes it off. The innermost seed is `new bu9(1)`. The surrounding comment still names `wm8.j`/`wm8.o` and `gv9`. Those names no longer appear anywhere here, so the comment misleads. Several sibling encoders (`ModelRegistrar`, `SimpleTypeTokenSink`, `l2b`, `NullSafeSetter`) seed with the same `new bu9(1)`. Others, such as `ObjectSink`, `FieldEncoder`, `TypeTokenSink` and `ThrowingBiConsumer`, use different opaque seeds.

I'm replacing the seed with `com.google.firebase.encoders.proto.AtProtobuf` constructed with tag 1, which needs one new import. I'm also rewriting the comment so it names `ClassRegistry.j`/`ClassRegistry.o` and `Protobuf`. I'm not flattening or reshaping the nesting. The indexes 2 through 11 and the class arguments stay exactly as they are, so only the seed type and the comment change.

The other encoders need the same substitution. That probably includes files I haven't opened yet. I should also check that `ClassRegistry.j`'s parameter type accepts `AtProtobuf` and not only `bu9`. A test should pin down that loading `ala` still completes the full ten-level registration without throwing. It should also confirm that the innermost tag is still 1.